The Swing test helpers for finding and clicking components exist twice. The job fixture has its own `find`, which takes an index, and its own `click`, which matches a button's trimmed text or its tool tip and waits for the click to finish. The GUI helper class has a weaker version of each that matches only exact button text. Tests can behave differently depending on which one they use. There should be one shared set of lookup and click helpers for all the Swing tests.

Right now JobFixture keeps three static helpers. `find(Container, Class, int)` returns the n-th component of a type. `click(Container, String)` looks for an AbstractButton by its trimmed text or its tool tip and runs `doClick` on the event thread, calling `invokeAndWait` when it is not already there. A private recursive `search` does the work, using a one-element `int[]` counter that goes down as matches are found. JobGui has its own recursive `find` that compares the untrimmed `getText()` and ignores tool tips. Its `click(AbstractButton)` uses `invokeLater`. So the two helper sets do not agree on what counts as a match, and they click in different ways. I will move the better `search` into JobGui and put both `find` overloads (by text and by index) on top of it. JobGui's `click(Container, String)` then gets the wait-until-done behaviour, and the JobFixture copies go, along with their Component, Container and AbstractButton imports.

The fire-and-forget click is still needed for buttons that open modal dialogs. Changing it in place would block those tests, so I will rename it `clickLater`. That forces a look at every caller, and each must be checked to see whether it wanted `click` or `clickLater`. The `isEventDispatchThread` check also matters, because OpenCreateSaveTest clicks from inside `invokeAndWait`, and calling `invokeAndWait` again from the event thread throws an Error. One edge case is that a text search casts every component of the type to AbstractButton, so the text overload is only safe for button types. Tests should pin down that a label with padding and a tool-tip-only button are both found, and that the index overload returns the right component in depth-first order.